The bind methods in StandardsUnitsAdapter call their holder parameter `wineViewHolder`, even though one binds a MainViewHolder parent row and the other a SubViewHolder child row. Nothing in this adapter concerns wine, so the name reads like leftover copy-paste. It also gives both methods the same name for two different holder types, which makes them easy to mix up. Please rename the parameters to match the holder types they receive. The adapter's behaviour must not change: titles, the time text, click handling and parent visibility should stay exactly as they are.

Right now onBindParentViewHolder takes a MainViewHolder named `wineViewHolder`. It casts the ParentListItem to RowUnit, sets mTitleTextView, attaches a click listener to root, and makes root VISIBLE only when the title equals "Other" ignoring case, GONE otherwise. onBindChildViewHolder takes a SubViewHolder that is also named `wineViewHolder`. It casts to RowUnit.RowSubUnit, sets the title, and sets mTimeTextView to getTotal_sub_hours(), then "/", then getTotaltime(). It also attaches a click listener to root. The name fits neither holder, and because both methods use it, a reader has to check the declared type to know which holder's fields are in play.

The fix is a pure rename: `mainViewHolder` in the parent bind and `subViewHolder` in the child bind, following the class names MainViewHolder and SubViewHolder. I considered a single shared name such as `holder`. It is also common, but it would keep the two methods looking alike, and the point here is to tell them apart at a glance. Changing the types or restructuring the bind logic is out of scope; the comments on casting and visibility stay as they are.

Every reference inside each method body has to move to the new name. In the parent method that means the title set, the root click listener, and both visibility branches. In the child method it means the title, the time text and the root listener. I should check whether either anonymous OnClickListener body refers to the holder variable. If one does, it needs the new name too, and the parameter is not declared final, so any such capture has to be effectively final; a rename doesn't affect that. Parameter names are not part of the override signature, so the ExpandableRecyclerAdapter overrides still match. The renamed names exist only inside these two method bodies, so no other file should need to change.

No behaviour changes, so no new tests are needed. A smoke check should confirm that a row titled "Other" in any case is still visible, other parent rows are GONE, and child rows show text like "12/40".